Two problems show up in the video player screen. Reopening it can surface a stale list of newly scanned media from an earlier session instead of reading the current new-media paths. Closing the screen can also leave the lock-screen broadcast receiver registered, which leaks it. Both should be fixed so every fresh launch sees current data and teardown releases everything it registered.

Right now scannedPaths is filled only while it is null, and the same pass clears the new-media entries from MediaScannerHelper. The null check is meant to let the retry after a rescan (isFirstLaunch = false) reuse the cached list. The catch is that once scannedPaths is set, a later first launch never reads the store again. Probably the field outlives the launch, so a new session keeps the old list and misses newly scanned media. I'll also refresh when isFirstLaunch is true. That keeps the cache for the retry case and forces a new read and clear at the start of each launch. Clearing the cache somewhere else would work too, but putting it in the condition keeps the rule in one place.

In onDestroy, unregisterScreenReceiver runs, but lockScreenReceiver is never unregistered. I'll check lockScreenReceiverRegistered and, if it is set, reset it through setLockScreenReceiverRegistered(false) and unregister the receiver before super.onDestroy. Guarding on the flag avoids an unregister call for a receiver that was never registered. A test should check that destroying the activity after registration leaves no receiver registered. It should also check that a second first launch reads freshly added new-media paths.